The click handler for the profile screen is hard to read and maintain. Every branch calls helpers with meaningless names for its null check and for trimming the email, reads an unclear static field into a local that is never used, and passes a bare 8 to hide the edit button. The profile activity and other screens are moving to the standard Kotlin, AndroidX, Gson and Retrofit types. This handler should use the same recognisable equivalents. Edit mode, email validation, back, logout, language, popups and the contact links must all behave exactly as they do now.

Each branch of `onClick` starts the same way. It reads `ScreenUserProfile.$r8$clinit` into a local called `clinit` that is never used. Then it calls `d_2.g(this.profile, "this$0")`. The `"this$0"` argument makes that call look like a parameter null check on the captured activity. Case 1 validates the email. It runs `String.valueOf` over the field text, passes the result through `n_2.o0`, calls `toString()`, and matches it against `Patterns.EMAIL_ADDRESS`. It does the same trimming a second time for the emptiness test, so an empty email is allowed and a non-empty invalid one shows the snackbar. Case 0 hides `btnEdit` with the literal 8.

The profile activity is changing in step. It extends `AppCompatActivity`, uses `DataBindingUtil`, Gson's `JsonObject` and Retrofit's `Call`, and no longer declares `$r8$clinit`. Once that field is gone, this class stops compiling, so the dead reads have to go. They do nothing, and dropping them changes no behaviour. Other callbacks and screens are switching to `Intrinsics.checkNotNullParameter` for the same kind of check, so I use that here too. That keeps the vocabulary the same across the code.

For trimming I pick `StringsKt.trim` over Java's `String.trim()`, even though the Java method would read more naturally in a Java file. The reason is that `updateProfile` in the activity now builds the `email` field with `StringsKt.trim(...).toString()`. The value the handler validates and the value the activity sends should come from the same function. Kotlin's trim strips characters by `isWhitespace`, which is not identical to Java's cut at characters up to space. Using the Java version here could let a string pass validation in one form and be sent in another. I still need to confirm that `n_2.o0` really is a whitespace trim before I treat the swap as behaviour-preserving. The activity's own comment describes the values only as "passed through" it, without saying that they are trimmed.

For the visibility call I use `View.GONE`, which is the value the existing comment already names. The comment saying 8 is `View.GONE` becomes redundant, but it is still accurate, so it can stay. The comment about `String.valueOf` turning null text into `"null"` also stays true. The trimmed `"null"` is non-empty and fails the pattern, so the snackbar still appears.

The import block changes in the same way. The `ea` and `h5` imports go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. I should probably also check whether any other file still reads `$r8$clinit` or imports the old helper packages. If one does, it breaks once the field is gone.

A test should pin the email rule down. An empty field passes. A field holding only whitespace trims to empty and passes. A valid address with surrounding spaces passes. A non-empty invalid string, including the `"null"` case, shows the snackbar and does not call update. For edit mode, after position 0 the name and email fields and the update button should be enabled and `btnEdit` should be `View.GONE`. A quick check on the link branches (WhatsApp, Telegram, tel and mailto) should confirm their URIs are built exactly as before, since only their preamble changes.